When a listener removes itself from inside its own callback (UserState profile changes, GameSession game loads, EngineClient analysis results), the other registered listeners may miss that notification or the loop may fail. Every listener registered at dispatch time should still hear it, because screens unregister as soon as they get what they need.

The real fix is in the notification loops, which probably walk the live listener collection while a callback removes from it. Iterating over a snapshot or a copy-on-write list is the likely remedy, and each of the three classes needs a look. To pin this down, I want a test listener that records itself and then unregisters during the named callback. Writing an anonymous class for each of StateListener, GameListener and AnalysisListener means stubbing every method, so I'll add a small helper to Loopback that builds a java.lang.reflect.Proxy for any listener interface. It takes the callback name, a shared list to note the call in, and a Consumer that does the removal.

Removal matches by equals, so the proxy must answer equals with identity (proxy == args[0]). Without that, the handler returns null for a boolean, which would throw. Every other method returns null, which is fine for void callbacks. A hashCode call would still fail, so the listener stores are probably lists, but I should check. The test registers two such listeners per class, fires one event and expects both to be recorded: 2, then 4, then 6. The engine delivers asynchronously, so that last check waits with waitFor.